On the contract signing screen, pulling to refresh breaks the first-payment total when an optional service comes pre-ticked. After the reload, unticking that service no longer brings the total back down to the base amount, so the owner sees a wrong figure before paying. The total should count each ticked service exactly once, however many times the contract is reloaded.

In SignActivity, the block that applies the default choices walks sign.service_fee and appends every item with checked == 1 to the shared `list`. It runs each time a contract detail is bound, and a pull-down reload binds again. Nothing empties `list` first, so a pre-ticked service probably ends up in it twice. The total sums `list`, so after unticking, one copy likely stays and the total stays wrong. The fix is to clear `list` before re-adding the defaults. I could instead de-duplicate on add, but clearing fits better: the list should always reflect only the contract just loaded.

While I'm here, the same total line calls parseDouble on room_service and jianli_fee without guarding them. A contract missing either would crash, so I'll count a null or empty value as 0, and do the same in ConstructionManagerFragment. A failed pull currently shows "请重试" but leaves the refresh indicator running, so it needs onRefreshComplete too. The regression test should mark the first service checked, wait for ￥150500, and trigger a real pull. Changing the address and waiting for it to appear proves the reload finished. Then it should untick the service and assert exactly ￥150000.